Third-party ad SDK error codes are shifted by a hardcoded 200000 separately in each loader for GDT, Google, JD and Ubix. Each copy of this offset could drift from the others. The offset should be defined once and shared, so reported codes stay consistent across loaders.

In the GDT splash loader's onNoAD handling, the SDK's errorCode is added to a literal 200000 when an error object is present, and a null error falls back to 7. The same magic number is written out in the GDT banner and reward loaders, the Google banner and splash init and load paths, the JD splash failure callbacks and the Ubix reward callbacks, so the offset lives in many places. I want one constant, AD_SDK_ERROR_BASE, in the existing com.oblatix.adsdk.constant package next to the other SDK constants. Every loader then imports it and adds it wherever the literal appears.

The arithmetic must not change. The nullable path keeps its shape, so a null error or missing code still maps to 7 and 5004 still becomes 205004. Comments that mention 200000 can stay accurate if the constant's value matches. Any remaining loaders that use the literal probably need the same swap. A test should check that a known SDK code maps to its offset value and that null maps to 7.